Adding a period from the period list does not work reliably. A blank new period has no id, and leaving the editor depends on an unclear helper. A new name should save and return to the list, while an empty or taken name should show its snackbar and save nothing.

PeriodDefaultSupplier serves two lazy values for PeriodEditPage. Kind 0 returns whatever the unclear call D7.l_2.m(page) yields, and the save task now casts that to a NavController to pop back. Every other kind builds the period to edit. When periodInfo is null, it builds a blank Period with a null id, through a five-argument constructor whose trailing arguments are unclear. A period saved with a null id probably cannot be stored or told apart from others. I use NavHostFragment.findNavController(page) for kind 0 so the save task gets a real NavController for popBackStack. For a new period I pass a fresh UUID string as the id, with an empty name and order 0, using the three-argument constructor.

The comment about a null id then becomes stale and needs updating. The save path also changes: it uses a typed name, Room's query APIs, and separate jobs for insert and update. A Robolectric test should drive three cases. An empty name shows empty_name_hint and leaves the row count alone. "Morning" gets saved and navigation returns to periodListPage. A second "Morning" shows saved_context, stays on the editor, and adds no row.